Across the codebase, catch blocks log exceptions through a desugar runtime helper, ThrowableExtension, rather than printing the stack trace directly. That helper belongs to the build toolchain's internals, not to any dependency the app declares, so source that uses it is fragile and odd to read. Every catch block should log the exception in the ordinary Java way, with no change in behaviour.

In AppRouter, four catch blocks hand the caught exception to ThrowableExtension.printStackTrace, and the class imports it from com.google.devtools.build.android.desugar.runtime. These blocks are in the H5 URL launch, the login-intent launch, the ActivityNotFoundException path around startActivityForResult, and the Class.forName lookup. That package is part of the desugar tooling. It is probably not something the module should compile against, and it hides that each of these just prints a stack trace. Calling e.printStackTrace() directly does the same logging. Every catch still swallows the exception and carries on, so the control flow stays exactly as it is. I'll drop the import as well so that nothing references the toolchain class.

The same pattern is in many other classes: TemplateInterfaceModel, ServerConfig, the dialogs, ReportQueue, DealListLoader's onError, BitmapSaver, and more. Each one needs the same swap and its import removed. A final search for ThrowableExtension should come back empty. There is no logic to unit-test here. A clean compile with no leftover references to the desugar package is the real check.